The director-assistant tests do not reach the screen the way a teacher does. They sign in and build the activity directly, so they skip opening it from the main menu. The week-menu test only checks that the title changes when paging back and forth. A wrong or empty week would still pass. The timetable test never covers a teacher who opens the album picker, picks nothing and leaves. I want the tests to enter through the real menu, check each week's meals, and show that backing out of the picker leaves the timetable unchanged.

Right now `open()` calls `StartTest.signIn()` and then `Robolectric.buildActivity(DirectorAssistantActivity.class).setup()`. The assistant therefore starts with no main screen behind it, and nothing checks that the main menu entry leads there. The other suites are moving to entering from `MainTest.main()` and tapping through. I'll do the same here: `tap(MainTest.main(), R.id.menu1, DirectorAssistantActivity.class)`. I keep the existing wait for `R.id.add_food`, since the screen fills in asynchronously. With that change the file no longer needs the `Robolectric` import.

The week-paging test clicks `course_title_left` and `course_title_right` and only waits for `course_title_text` to differ from, then match, the starting week. That proves the title moves. It does not prove the meals shown belong to that week, so a stale or empty menu would pass. I want to walk across weeks whose content differs in a known way. Going back one week should show a single meal whose first dish in `food_name_item1` is 馒头. Going back once more should reach a week with no menu, where `course_no_bt` is visible. Coming forward should show the single-meal week again, and one more step forward should bring back the starting week's title with three meals.

The hard part is timing. The title can change before the new week's data arrives. So the first and last waits combine the title check with a meal count, using `meals(assistant)`, which counts the meal blocks on screen (its definition still needs a check). For the empty week I wait on `course_no_bt` being non-null and visible rather than on a count, because that button is what the screen shows when a week has no menu. Checking for null matters here, since the view may not exist until that week's view is built.

For the timetable, I want to cover backing out before the existing happy path, which checks `pickFromAlbum` with `maxSize` 1. The flow goes like this. I tap `course_add_send` and seed a photo with `AccountTest.photo("timetable.jpg")` so the album has a folder to list. Then I press `btn_pick_photo` in the latest popup window, found through the shadow of `RuntimeEnvironment.getApplication()`. Next I follow into `SelectPicGroupActivity`, item-click the first cell of `main_grid`, and follow into `SelectPicActivity`. There I press the top-bar done button with nothing ticked and return through both screens.

The assertions that matter: the folder screen's result code is `Activity.RESULT_CANCELED`, and `course_send_tv` still reads 编辑, meaning no upload or state change happened. The existing flow continues afterwards from the same activity. That also shows a cancelled pick leaves the screen ready to try again.

This needs imports for `GridView`, `SelectPicActivity`, `SelectPicGroupActivity` and `RuntimeEnvironment`, and no other production change. Other suites are getting the same treatment, entering through the main screen instead of building activities directly.